NotifyService builds its notification through `Notification.setLatestEventInfo`. That method is deprecated and is gone from newer Android SDKs, so the service no longer compiles against them. The notification must still show the same title and message, and tapping it must still launch the app.

Today `createNotify` looks up our own package name. It then calls `notification.setLatestEventInfo`, passing the title, the message, and a `PendingIntent`. That intent comes from `PendingIntent.getActivity` on the package's launch intent, with `FLAG_CANCEL_CURRENT`. The call sets the displayed text and the tap action together, but newer SDKs drop it, so the build fails. The right long-term answer is probably `Notification.Builder`. That would mean reworking how `notification` is built higher up in the method, though, and I want to keep this change small.

So I will set the same two things directly on the existing object. The title goes into `notification.extras` under `Notification.EXTRA_TITLE` and the message under `EXTRA_TEXT`. I will assign the same `PendingIntent` to `notification.contentIntent`. `extras` is a public Bundle on newer API levels, and whether it is already non-null at this point on our minimum SDK still needs a look. Whether the system renders text from extras on a hand-built Notification also needs checking on a device. A test should confirm the shown title and message, and that tapping still opens the launcher activity.